MyAlarmReceiver's generated injection base no longer lines up with the app component. It looks up its component through a Compose helper that no longer offers an entry-point lookup, and it reads scheduler provider fields by names the component no longer uses. The receiver should again get its AlarmScheduler and AlarmScheduler2 from the app component on first receive, the same way the notification receiver and the alarm services do. Without that, alarms cannot be rescheduled.

On the first onReceive, Hilt_MyAlarmReceiver calls ComposeHelpers.getEntryPoint(context) inside its double-checked lock. It casts the result to AlarmReceiverComponent and then to AppComponentImpl, and reads alarmScheduler2Provider and alarmSchedulerProvider. ComposeHelpers now lives in app.cache and only holds Compose slot helpers and a couple of fields, so the cache.ComposeHelpers import probably no longer resolves. The job service already takes AlarmScheduler from launcherState and AlarmScheduler2 from dialogController, and the account service takes AlarmScheduler from launcherState. Those names are unclear, but they are the fields to use, and I must not swap them. I could put an entry-point lookup back into ComposeHelpers. That would tie receiver injection to a UI helper, though. NotificationReceiver already uses Hilt's BroadcastReceiverComponentManager.generatedComponent(context), so I'll match it.

The locking stays as it is, and injected is still written only after both fields are set. The casts still assume the component is an AppComponentImpl. A test should deliver an intent to the receiver and check that both schedulers are non-null and of the right types. It should also check that a second onReceive does not inject again.